LanguageProvider currently exposes the Russian-language check as a method, isRU(), and every caller has to invoke it with parentheses. It reads as state, not as an action, so it should become a read-only property. Every place that checks for Russian, including the date/time formatter, should then read it that way.

DateTimeFormatter takes a LanguageProvider and reads the language once, when the formatter is built. It calls isRU() three times to choose between Russian and English strings: the short date-time pattern, the hours-and-minutes format and the minutes-only format. The English pattern quotes 'at' because bare letters are pattern symbols, and the Russian one uses "в" unquoted. I keep all of that as it is. The only thing that changes is how the flag is read: LanguageProvider.isRU becomes a Kotlin val, so here I drop the parentheses and leave the strings and the once-at-construction behaviour alone.

I could keep a function alongside the property for compatibility, but two ways of asking the same question invite drift. So I change the interface and its implementations, and probably any fakes or mocks in tests, then fix every call site the compiler flags. Tests that stub isRU() need to stub the property getter instead. A formatter test should still check both outputs: "dd.MM.yy в HH:mm" and "%dч %dмин" when the flag is true, and the 'at' pattern and "%dh %dmin" when it is false.